When the main activity is recreated after a rotation or process restoration, its tabbed fragment pages get duplicated or overlap, because the restored fragments are no longer tracked. After recreation, each page should appear once, with only the selected page visible.

Today showPage builds each page lazily. If mPages[page] is null it creates the page with createPage and adds it to R.id.main_content with no tag; otherwise it shows the existing one. When the activity is recreated, the fragment manager restores the fragments it already had, but mPages starts out empty. So showPage(0) adds a fresh page 0 on top of the restored copy, and the other restored pages stay visible underneath with nothing referencing them.

I'll give each page the tag "page" + index when adding it. When savedInstanceState is non-null, I'll look each one up by that tag to refill mPages and hide whichever are found, so showPage(0) then shows only its page. I use commitAllowingStateLoss for that hide transaction. Pages never created before recreation stay null and are still created lazily. A test should rotate the device and check that each container holds exactly one fragment per page and that only page 0 is visible.